GestureRequestWorker still calls helper names that the shared utility classes no longer offer under those names: AppUtils4.generateUuid for event IDs in failure reports, and AppUtils2.getPreferenceInt for the auto-collect guide flag. Other callers across the project are being moved to the new helper names at the same time. This class needs to follow along so it keeps building. Behaviour must not change: each failure report still gets a fresh event ID, and the "show_first_auto_collect" flag in "collectcenter" is read as before.

Right now GestureRequestWorker makes a fresh event ID with AppUtils4.generateUuid in three places. One is the early path for a screenshot failure. One is the screenshot failure reported when mContext is non-null. The last is in handleCollectCompleted, where the collect failed but a screenshot exists and code is set to 13035. Each ID is passed to ReportHelper.reportFailToScreenShot. Separately, when mCollectType is TRIGGER_COLLECT and mIsAutoCollect is set, the class reads the "show_first_auto_collect" int under "collectcenter" through AppUtils2.getPreferenceInt, and a value of 0 shows the guide instead of collecting. The utility helpers are being consolidated under new names. Other callers already use AppUtils4.randomUuid (CloneManager does, with a replace of "-") and AppUtils2.getPrefInt and putPrefInt (MemoryQaUtil, SetRecommendDetailFragment, RequestFileManager). So this class has to use the same names.

I am only renaming call sites here. No logic changes, so the 0 check on the guide flag and the CONTENT_EXTRACT guards stay as they are. I will not add local wrappers or aliases, since matching the names the other callers now use keeps one vocabulary. I still need to confirm that randomUuid returns a new string on each call, like the old helper. I also need to confirm that getPrefInt reads the same preference file and key, with the same default when the key is missing. A test should check that the guide still appears when the stored flag is 0. It should also check that two failure reports get different event IDs.